The simplified share screen has several reliability bugs. Images never load because the load routine bails out while the fragment is attached. A community publish that succeeds but returns no data crashes the screen. After a failed publish, the "next painting" buttons stay disabled. A failed timelapse export leaves the screen stuck in its exporting state with no message. A second export reuses the old frames. The image-update broadcast receiver piles up and is never released. Rebuilding the timelapse canvas touches views off the main thread. All of these should behave correctly so sharing works and the screen never locks up.

The most visible problem is in `loadImage`. It returns early when `isAdded()` is true, so the method does nothing in exactly the case where it should run. It only goes on when the fragment is detached, and then `getResources()` and similar calls are the wrong thing to touch. The guard is simply inverted, so I flip it to return when the fragment is not added.

The community publish callback already treats a null `socialImageResource.data` as possible, since the analytics call is guarded. The next statement, though, writes `socialImageResource.data.localImageId` without any check, so a success response with no body throws. I treat that case like a connection failure: the same snackbar the error path uses, `canShareOnCommunity` set back to true so the user can retry, and an early return before the repository is touched. The error path itself resets `canShareOnCommunity` but calls `setClickable(false)` on `imageNextPaintingButton` and `noImageNextPaintingButton`. After an error that leaves the user unable to move on. Those should become clickable again.

`setupBroadcasts` registers a new anonymous `BroadcastReceiver` on every call and never unregisters it. Each extra registration means another call to `setupTimelapse` per "updateCBNShareImage" intent, and the receivers keep the fragment alive. I keep the receiver in a field. When setup runs again I unregister the previous one before registering a new one, and I unregister it and null it out in `onDestroy`. I considered just skipping registration when a receiver already exists. Replacing it is cleaner, because the receiver captures state from the current setup. The `rootView` context is usable in `onDestroy` because a receiver only exists if `setupBroadcasts` ran against it.

In the timelapse setup, the base bitmap is loaded on the calling thread and the view is built on the main thread. The `removeView` of the old `canvasView` happens before the hop, on whatever thread called in, and that is often a background thread after a filter broadcast. I move the removal inside the main-thread runnable. All view mutation then happens on the UI thread, and the removal is ordered before the new `canvasView` is assigned. The bitmap load stays where it is.

For export, `exportFailed` only restores the container alpha. The exporting flag is never cleared and the user gets no feedback. I get the activity, return if it is null since the fragment may be gone, and on the UI thread call `setExportingTimelapse(false)`, return to the save screen via `pressedOnSaveScreen()`, and show the `unknown_error_warn` toast. Separately, `timelapseExporter` is created once with the `imageArray` it was given, so later exports reuse stale frames. I recreate it whenever there is none or the current one is not `generatingGIF`. That way a running export is never swapped out mid-generation, and every new export starts from the current frame list.

Tests should check these points. `loadImage` actually proceeds when the fragment is added. A publish success with null data shows the connection error and re-enables sharing without crashing. The error path leaves both next-painting buttons clickable. Calling `setupBroadcasts` twice results in one `setupTimelapse` per broadcast, and nothing is delivered after `onDestroy`. A forced export failure clears the exporting state and shows the toast. A second export after a first one has finished uses the updated frames, while an export still generating keeps its exporter.